The inbox conversation list adapter no longer builds against the rest of the inbox module. It still uses the old names for the generated view bindings, the inbox item types, the layout resources and the view holder constructors, so the module fails to compile. The adapter needs to line up with the current names so the inbox shows its three card kinds again: conversation threads, auto promos and the reactivation info card. Behaviour should not change. Threads should still be matched by their conversation id when the list updates, and every item kind should still get its own layout and holder.

Right now the adapter imports AutoPromoBinding, InfoBinding and ThreadBinding from a bare databinding package, but the view holders import theirs from app.inbox.databinding. It also checks for InboxItem.ThreadItem, switches on upper-case layout ids (R.layout.THREAD, AUTO_PROMO, BREAKER), builds the thread holder with InboxThreadViewHolder.create, and passes containerContext to InboxInfoViewHolder. The info holder's constructor takes context, and the promo holder now takes an AutoPromoBinding and extends CardViewHolder. The adapter is a leftover from before these renames, and none of its references to the renamed names resolve.

The fix is to update the references, not to rework the adapter. I point the three binding imports at app.inbox.databinding and use InboxItem.Thread everywhere the thread type is checked. That covers areItemsTheSame, onBindViewHolder and getItemViewType. The layout ids become the lower-case resource names thread, auto_promo and info, and I call the thread holder's constructor directly. I could add an alias or a create factory back on the holder to keep this file as it is, but that would keep two names for the same thing. The holders are already being moved onto CardViewHolder, which is what onCreateViewHolder returns, so the adapter should follow them. The reactivation breaker keeps InboxInfoViewHolder and InfoBinding, so its layout id has to be info to match the binding. A leftover breaker name would break the pairing.

The same layout ids act both as view types and as the keys in onCreateViewHolder. The bind casts in onBindViewHolder depend on getItemViewType and onCreateViewHolder pairing each item kind with the same holder. A mismatch only shows up at runtime as a ClassCastException, so I keep the two when blocks in step. getItemViewType has no else branch, so the compiler still forces every InboxItem kind to be mapped. R comes from obtetro.R, and I still need to check that this R actually holds thread, auto_promo and info. The thread holder's constructor parameters also need a look to confirm they accept a binding argument as passed. Any other callers of the old names, such as ThreadItem or the create factory, probably need the same update.

A test should check that each item kind maps to its layout id: Thread to thread, GarleTia to auto_promo and ReactivationBreaker to info. It should also check that onCreateViewHolder returns the matching holder class for each id. For DiffUtil, two Thread items with the same aboId but different content must count as the same item, and other items must match only when they are fully equal.